The vaccination card for an animal fails to load whenever one of its vaccination entries has empty optional details. Real records often lack a product or lot id, laboratory, lot number or expiry, dose number, route, site, weight, veterinarian, next due date, clinic, validation or voiding data, or notes, and the API sends these as null. Today such a response cannot be read, so staff lose the whole card, and screens built on it, such as the pending doses list and owner reminders, break too. Entries with missing optional fields should load normally, with those fields left empty.

The hand-written deserialize loop for the card's current-entry model reads each element with `input.decodeSerializableElement` and the element's serializer. For nearly all optional fields it passes the plain one: `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE` or `DoubleSerializer.INSTANCE`. For `validatedAt` and `voidedAt` it passes the lazily created `(KSerializer) serializers[26]` and `serializers[30]`. None of these accepts a JSON null. The Java fields are nullable boxed types, and the comment at case 3 says the element is nullable and is meant to pair the plain decode call with a nullable child serializer from `childSerializers`. The code does not do that, so a null `productId`, `lotNumber`, `veterinarianName` and the like makes the decoder throw instead of storing null.

The cause is that mismatch between the declared nullability and the serializer actually used. The fix is to wrap each of those serializers in `BuilderHelper.getNullable(...)` at the call site, which brings the loop into line with the comment's intent. I keep the plain `decodeSerializableElement` call and the `(Integer)`, `(String)`, `(Double)` and `(OffsetDateTime)` casts, because they already hold null. The other choice would be a separate nullable-decode path per element, but that would move away from the pattern the comment describes and from the rest of the loop. I should confirm that `BuilderHelper.getNullable` is the nullable wrapper used elsewhere in this module. Another model's decoder uses `BuiltinSerializers.asNullableSerializer` for the same purpose, so both helpers need a look to make sure they behave alike.

The affected elements are 3, 4, 6, 7, 8, 11 to 22, 24 to 26, 28, and 30 to 32. Cases 5, 9, 10, 23, 27 and 29 I leave alone. They are probably required fields, and making them nullable would hide real contract errors. The two `OffsetDateTime` elements need the wrapper around the lazily fetched serializer, not around a built-in one. Otherwise the date parsing changes. The `seen1` and `seen2` bookkeeping stays exactly as it is. That covers bit 31 setting the sign bit through `Integer.MIN_VALUE` for `voidReason`, and `voidedById` at index 32 starting `seen2` at bit 0. A null value still counts as seen, which is correct, because the key was present.

Some things still need checking. The descriptor and `childSerializers` should report these elements as nullable, or the wrapped serializers will not match the descriptor. The serialize side of this class should also be able to write nulls for the same fields. Sibling models with the same nullable-field pattern probably have the same bug and deserve a pass. Another model's `nextCursor` decode has exactly this problem and gets the same kind of fix.

This matters now because the staff pending-vaccinations screen is being wired in, with its own view model on the vaccination API and staff permissions. Records created by the quick dose flow typically carry only a few fields, so the null-heavy entries are the normal case on that screen, not a rare one.

A unit test should decode a card entry where every optional field listed above is explicitly null. It should assert that decoding succeeds, that each field is null, and that the required fields keep their values. A second case should omit those keys entirely, and a third should give real values, including both `OffsetDateTime` fields, to show that parsing is unchanged. At the UI level, registering a dose with only a lot number and next due date, then finding it by lot and checking the linked animal, exercises the same path. So does a pending-dose reminder test that reads sparse records.